The user info screen does not build against the libraries the project actually depends on. Its RxJava calls, subscription container, Glide avatar loading and the `UserManager` import use short, unclear names and a package path that do not match the real APIs. Other screens sharing the same load pattern have the same problem. The screen should compile and behave as intended: load the passenger on open, show and hide the loading view, bind a circular avatar with a placeholder, and cancel pending requests on destroy. Without this, the module cannot be built or maintained.

Right now `UserInfoActivity` holds its requests in a field typed `rx.k.b_2`, cancels them with `subscriptions.a()` in `onDestroy`, and builds the passenger load as a chain of `.a`, `.b`, `.f`, `.b` calls. The avatar goes through `l.a(this).a(...).j(...).a(new com.bumptech.glide.load.g[]{...})`. Where these names come from is unclear, and they do not resolve against the public RxJava 1 and Glide APIs. The `UserManager` import also points at `util.manager`, while the class is probably under `util.user`. The intent is still easy to read: the comments and the method names passed in (`onLoadStart`, `hideLoadingView`, `bindEntity`, `showError`) make it plain what each step does.

I will map each call to its named equivalent by role. The request field becomes a `CompositeSubscription`, emptied with `unsubscribe()` in `onDestroy`. In the load chain, the first call wraps `RxSchedulers.applySchedulers()`, so it is `compose`. The zero-argument start hook is `doOnSubscribe`. The end hook that hides loading after success or error is `doAfterTerminate`. The two-callback terminal call is `subscribe`. For the avatar, the chain becomes `Glide.with`, `load`, `placeholder` and then `bitmapTransform` with a `Transformation` array holding a `CropCircleTransformation`, loaded `into` the image view. That matches the circular `CircleImageView` styling the screen already imports.

I am keeping the behaviour exactly as it is and only fixing the names, rather than redesigning anything. I use `unsubscribe()` and not `clear()`: the activity is finished at that point, so a container that refuses new work afterwards is acceptable. One edge case stays as before. If the activity is destroyed mid-request, `doAfterTerminate` never fires, so `hideLoadingView` is not called. That is harmless because the views are going away. An empty or null nickname still falls back to the `not_name` string.

The same pattern appears in other presenters and needs the same mapping: invoice, person, cost detail, station selection and airport city selection. The invoice presenter also imports `UserRepository` from `data.repository` instead of `data.user`. Other unlisted files probably need a look too. A test should cover four things: the loading view shows on subscribe and hides after both success and error; `bindEntity` or `showError` receives the result; `onDestroy` cancels a pending request so no callback runs; and the avatar request uses the placeholder and the circular transformation.